On the account consent onboarding step, the rider's Google Calendar and location history choices never reach the backend. Only the account permission is sent. Both choices should travel to the server in the same update as that permission, so the backend records what the rider picked.

The server request is built from a list of field-path strings, one at a time. For each known path, such as "settings.hail_only_ro_cars" or the accessibility settings, the builder copies the matching value from the client's user or accessibility settings onto the server settings builder through convertUserSettingToServer. There is no path for Google Calendar or location history, so even a request that names them would carry nothing. I'll add "settings.google_calendar" and "settings.location_history" cases. They read GOOGLE_CALENDAR_ENABLED and LOCATION_HISTORY_ENABLED from userSettings and set setGoogleCalendar and setLocationHistory, following the pattern of the existing cases instead of adding a separate request.

The consent fragment then has to build one request holding the gaia permission plus both settings paths, with the settings taken from the checkboxes. The onboarding test should check that the backend receives both settings with the values the rider chose, alongside the gaia permission.